Branches visited earlier today sometimes show as not visited, and sometimes a visit from the previous evening still shows as today's. The check for whether a branch was visited today compares the logout date against the UTC date, while the same lookup matches today's schedule against the device's local date. Near midnight, or for users far from UTC, the two disagree and the visited state is wrong. Both the visit lookup and the separate visited check should treat "today" as the device's local calendar day, consistently.

In this class the visit lookup builds one query that joins branches to client_accounts, scheduled_branches and account_classifications. It also computes a visited column through a correlated subquery on visit_location_logs. The scheduled_branches join already compares c.scheduled_date to date('now','localtime'). The visited subquery, however, compares d.date_logged_out to plain date('now'), which SQLite evaluates in UTC. The isVisited helper has the same mismatch: it counts rows for a branch_code where date_logged_out equals DATE('now').

So in a single row, "today's schedule" and "visited today" can mean different calendar days. For a device ahead of UTC, a logout recorded early in the local morning carries the local date. Until UTC catches up, DATE('now') is still yesterday, so the branch reads as not visited. Behind UTC, the reverse happens in the evening, and the UTC day can already be tomorrow. The fix that fits the existing code is to use the same expression the schedule join already uses, date('now','localtime'), in both places. That keeps the query self-consistent.

The other way to make them agree would be to switch the schedule join back to UTC. I don't want that. Scheduled dates are chosen by people in their own day, and the join is probably already correct. It's also possible that date_logged_out is written in UTC somewhere, in which case changing the readers alone would shift the bug rather than fix it. I need to check where visit_location_logs rows are inserted and confirm that date_logged_out holds the local date. My guess is it does, given that scheduled_date is compared locally. If the writer uses UTC, it has to change too, or these reads won't line up.

The Log.v call repeats the query text verbatim. It has to be updated alongside the rawQuery so the logged SQL matches what actually runs. The comments describing the visited column and isVisited mention date('now') by name, so they should say local date instead. The column ordering and LIMIT 1 stay as they are, so the cursor reading code that follows needs no changes.

One subtlety remains. The subquery matches on d.branch_id = a.online_id, while isVisited matches on branch_code. I'm leaving that difference alone, since it isn't about dates. Another edge case is a device whose timezone changes during the day. Localtime follows the current zone, so logs written under the old zone might not match. That is acceptable for now. Rows with a null date_logged_out still never match, same as before.

A test should pin the clock and timezone, for example a zone well ahead of UTC at a local time just after midnight. It should insert a visit_location_logs row whose date_logged_out is the local date, then assert that both the visited column and isVisited report true. The mirror case should hold as well: a row dated with the local yesterday must not count. A third check at midday, where UTC and local dates agree, guards against regressions in the ordinary path.